AssetHelper still imports Crew from the old com.lordeLio.dto.assets package and reads fields that AssetModel and episode models no longer have (releaseYear, title). The asset-detail code is moving off the old app-layer models, so the helper needs to compile against the current models while showing the same year and first-episode text.

Right now AssetHelper builds the genre/year/next line by appending " $delimiter ${assetModel.releaseYear}". For SERIES it then takes the first season's first episode's title, and other types get a formatted duration. The surrounding asset-detail code is switching to the project's own models: AssetProgressView now takes BaseAssetModel and uses EventModel from feature.sport.data, and it calls AssetHelper.formatSeasonEpisode and formatDuration in place of the old CrewTypeFormatter. So this helper has to match those models too. That means importing Crew from com.ixdezo.android.wildfire.network.model.assets and reading assetModel.year and the episode's name. I keep the logic as it is and change only the source of the fields. I don't add any mapping shim.

One thing I still want to check is whether name and year really hold the same values that title and releaseYear did. Null handling should stay the same, because the firstOrNull chain is unchanged. A test should cover two cases. A series with seasons should show the first episode's name after the year. A series with no seasons or no episodes should still give a null nextText without crashing.